On devices with no app-store client installed, tapping the rate button crashes the app. The rate button sits both in the back-press menu dialog and in the info dialog. Instead of crashing, the app should open the store's web page for the app in a browser. Also, choosing exit or quit from either dialog finishes the activity while the dialog is still showing. The dialog should close cleanly first. These paths are common on emulators and devices without the store.

Both rate handlers in MainActivity build an ACTION_VIEW intent with a market://details?id= URI and call startActivity directly. As the existing comment says, a market: URI only resolves if an installed app handles that scheme. Without one, startActivity throws ActivityNotFoundException and the app dies. The fix in each handler is to catch that exception and start a second ACTION_VIEW intent with the https Play Store details URL for the same package name, which any browser can handle. I prefer try/catch over resolving the intent through the PackageManager beforehand. It keeps the market intent as the first choice and is the usual idiom. I also update the comment so it mentions the web fallback. If neither resolves, the fallback still throws. I leave that as it is.

The exit button in menuDialog and the quit button in infoDialog call finish() while their dialog is still showing. The dialog then outlives the activity's window. Calling dismiss() on the dialog before finish() avoids that.

For the test, I extend the existing back-press flow in MainActivityTest. First it confirms the market intent is started. Then it registers a ResolveInfo only for the https intent and turns on checkActivities, so the market intent fails to resolve. Clicking bn1 in the latest dialog, and button4 in the menu, should each start an activity whose data string equals the web URL. Separately, the adapter's inflate call should pass parent instead of null so the row's layout params are honoured.